Nothing pins down what happens to a window's contents when a single ConfigureWindow both moves the window and changes its size. Under X11 bit gravity, the retained contents should sit where the gravity places them relative to the window's new geometry. A window with East gravity that shifts left and widens should keep its drawing aligned with its right edge, with fresh background showing elsewhere. I want a regression test for this, checked pixel by pixel the way a client sees it, so move-plus-resize handling cannot quietly break.

The request-handling tests already drive the server over the wire with raw opcodes through the X helper's request, body and reply methods. A combined move and resize is the easy case to get wrong. An implementation could keep the pixels where they were on screen, or measure gravity against the old position. It could also ignore the position change altogether. Each of these gives a different picture, so only a check on the actual pixels tells them apart. Whether the server handles this correctly today still needs a look when the test runs.

I set up a 40x20 window at 10,10 with a white background pixel and bit gravity 6, which is East. I fill an 8x8 red square at 30,5, then configure x to 20 and width to 50 with value mask 0x5. The right edge moves from 50 to 70 on screen. The height is unchanged, so East gravity shifts the kept contents by the width increase of 10 in window coordinates. The square should now start at 40. Pixel 41,6 must be red. Pixel 31,6 must be white, because it now holds what sat at 21, which was background. If the server left the contents unshifted, 31 would still be red and 41 would not be.

To read pixels I add a small helper that issues GetImage, opcode 73, in ZPixmap format for a 1x1 area with a full plane mask. It takes the first pixel at byte 32 of the reply and masks off the top byte so the comparison ignores alpha. Reading through GetImage keeps the test independent of how the server stores window contents internally.